When a car is deleted from the user's car list, the wrong entry can vanish, or the app can crash, if the list was reloaded or changed between tapping the row and the server confirming. The deleted car should be the one removed locally.

Today deleteUserAuto sends the removal request. In onSuccess it calls userAutos.remove(position), where position is the index captured when the row was clicked. The request is asynchronous, so userAutos can be replaced or reordered before the callback runs, for example by a reload. The stale index then drops a different car. If the list has shrunk, it probably throws an index error. The UserAuto object is already passed in, so I can find the matching entry by get_id() instead of trusting the index.

I scan userAutos and compare ids with equals, removing the first match and stopping. I don't use remove(userAuto), because after a reload the list holds new objects and object equality would probably not match. The loop guards against a null userAutos. If no match is found, nothing is removed and controlData still refreshes. This assumes get_id() on the passed car is non-null, which still needs a check. The position parameter becomes unused, but I leave the signature alone. A test should replace the list before success fires and confirm only the car with the matching id disappears.